The bank-account screens still import PageNavigator, EventTracker and PATitleView from their old packages. The tracking call they make, trackEvent, no longer matches the shared helper's API. The project has moved these helpers into common utility and common UI packages. The add-bank-card screen needs to compile against the new locations and keep reporting the "bankadd_commit" event under "securities_banktrans" when a card is submitted. Otherwise the build breaks as the old packages go away.

AddBankAccountActivity imports PageNavigator from application.navigation, EventTracker from util, and PATitleView from pingan.view. When the user submits a new card and is under the limit, it calls TradeManager.addMyCardAccount, hides the keyboard, then calls EventTracker.trackEvent(this, "bankadd_commit", "securities_banktrans"). The sibling screens (BankTransfersActivity, MyBankAccountActivity, BankcardManagerActivity) are being moved onto common.util.PageNavigator, common.util.EventTracker and ui.common.view.PATitleView, with onEvent replacing trackEvent. This screen has to follow, or it keeps pointing at packages the rest of the project is leaving. I'm changing the imports and the single tracking call, keeping the same arguments and the same spot after the keyboard toggle. I could leave a forwarding shim in the old package, but every neighbouring screen is being migrated directly, so a shim would only delay the cleanup.

Elsewhere LoadingDialogUtils calls are being renamed, for example showLoading to show, and PageNavigator.navigateTo to openPage in some places. This file still imports LoadingDialogUtils and PageNavigator, so I need to check their call sites in the hunks not covered here for the new names. DialogUtils.showMessage keeps its name, and StringUtils stays under util. The five-card branch is unchanged. A test, or at least a compile plus a manual submit, should confirm that "bankadd_commit" is still sent exactly once per accepted submit under "securities_banktrans", and that nothing is sent when the limit message appears.